The model classes in app.model2 annotate their JSON field names with an annotation from the unclear `qb` package (`qb.SerializedName`, `qb.b_2`) instead of Gson's own `SerializedName`. The models should use Gson's annotation directly, so that JSON field mapping clearly relies on Gson's documented annotation.

Right now `Stream` imports `qb.SerializedName` and puts `@field:SerializedName(...)` on each constructor property except `groups`. Other models in the package do the same, and the Java ones, `Material` and `MediaItem`, use `qb.b_2` under a name that is hard to read. Gson reads its own `com.google.gson.annotations.SerializedName`. I can't tell whether the `qb` annotations are that same type, so it is unclear whether these names take part in JSON mapping at all. Switching the import to Gson's annotation makes the intent explicit.

For `Stream` only the import needs to change. The annotation name and the `@field:` use-site target already match, so every property keeps its JSON key. `groups` has no annotation, so it maps by property name as it did before. I'll change the Kotlin and Java models together. A good test deserializes a sample stream JSON and checks that fields like `streamStart` and `inList` (bound to `isInList`) fill in.